The "my loves" screen stays empty. Its rows are comment-style items, the same kind MyCommentAdapter shows, but the love list is typed as the food result that the care, share and video lists use. The screen should list the user's loved items and support refresh and loading more pages.

Right now MyLoveContract.View.getLoveList takes a HomeFoodBean, and the Api call for user/good_user_search returns Flowable<HomeFoodBean>. MyLoveActivity, though, uses a MyCommentAdapter, whose rows are MyCommentBean.DataBeanX.ListBean.DataBean. Its getLoveList override has an empty body, so nothing ever reaches the adapter. Filling the adapter from a HomeFoodBean would not fit its row type. The doc comment also still claims the result is shared with the care, share and video lists, which is misleading for this screen.

I am retyping the contract, the Api method, the presenter's CommonSubscriber and its onNext, and the activity override to use MyCommentBean. I am not changing the adapter to accept food rows. In the activity, page 1 goes through setNewData and later pages through addData. This relies on page still matching the request the response answers. A test should pin down three things: the first load, a refresh that replaces the list, and load-more that appends the next page below.